The constant AppConstants.appType really says which app store a build targets. It picks the store link in the update dialog, the ad unit ids and whether the CI ad row shows. The name hides that meaning. It should be called store type everywhere, with the same behaviour, so readers understand the branches.

In QRNews the ad-row decision sets isCIActive to false when AppConstants.appType is non-zero or the stored flag read from app_IsShowCI_Active (default "1") equals "0" ignoring case. AdManager switches on the same constant to choose native, interstitial and banner unit ids. AppHelper uses it to choose a store link in showUpdateDialog for values 0, 2, 3 and 6, and to decide shouldShowCI. AppHelper already copies it into a local named storeType, which suggests the field's real role. Renaming the constant itself, and not adding an alias or a second field, keeps a single source of truth and avoids two names drifting apart.

Here I only swap the identifier and adjust the comments. The condition and the "0" comparison stay exactly as they are. The field declaration in AppConstants and any other readers still need a look so the build compiles. A test should pin the behaviour for the non-zero case. It should also pin the zero case with the flag at "0", at "1" and missing.